The activities in this app pass bare numbers where the Android framework has named constants. Examples are 1 for the no-title window feature, 0 for a transparent colour and for the SharedPreferences mode, 335544320 for the "new task plus clear top" intent flags, and similar values elsewhere. Comments have to explain what each number means, and those comments can drift from the code. Every such call site should use the framework's named constant so the code reads for itself. Runtime behaviour must stay exactly the same: the same dialogs, navigation, preferences and flags.

In FullscreenActivity, showRatingDialog and showDeleteDialog both build a Dialog. Each calls getWindow().requestFeature(1) and setBackgroundDrawable(new ColorDrawable(0)) before setContentView. onActivityResult sends the user to HomeActivity with setFlags(335544320) when the request code is 123. The back handling reads the "effectrate" preferences with mode 0 and also launches HomeActivity with 335544320. The comments next to these calls exist partly to decode the numbers, for example "Feature 1 is Window.FEATURE_NO_TITLE" and "335544320 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP". That makes the comments a second source of truth for the same fact.

The fix is to write the constants themselves: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, and MODE_PRIVATE. MODE_PRIVATE needs no qualifier because this is an Activity and the constant is inherited from Context. The file needs imports for android.graphics.Color and android.view.Window. Once the constants are in place, I trim the comments so they say why, not what. The rating-dialog comment keeps the note that the feature must be requested before setContentView and that the transparent background lets the layout's shape show. The onActivityResult comment keeps only the point that request code 123 always goes home, whatever the result code. I am not pulling anything out into local helpers or a shared dialog factory, even though the two dialog setups repeat. That would be a structural change on top of a purely readable one, and the goal here is a no-op in behaviour.

The values must come out bit-for-bit identical. 335544320 is 0x14000000, which is NEW_TASK (0x10000000) OR CLEAR_TOP (0x04000000). FEATURE_NO_TITLE is 1, Color.TRANSPARENT is 0, and MODE_PRIVATE is 0, so nothing changes at runtime. The order of requestFeature before setContentView stays as it is, because reversing it would throw. The "from" extra check and the startcount == 2 condition stay untouched.

The same pattern appears in the sibling classes, so they get the same treatment. VideoViewActivity has the dialog and home-intent cases, plus the share intent's 524288, which becomes FLAG_ACTIVITY_NEW_DOCUMENT. StartCountHomeClickListener and RateListener are not Activity subclasses, so they read preferences with Context.MODE_PRIVATE and need a Context import. SplashFinishListener's 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP. PolicyActivity's 0x1000000 becomes WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, and its SDK check against 19 becomes VERSION_CODES.KITKAT. Other places probably use the same literals too, and a search for them still needs doing.

There is little logic here to test, but a check should pin down equivalence. Dialogs still show without a title and with a transparent window. Leaving through back or the rating flow still lands on HomeActivity with the back stack cleared above it. The "effectrate" preferences written by RateListener and StartCountHomeClickListener are still read by onBackPressed, since the file name and mode are unchanged. A simple unit assertion that the combined intent flags equal the old number would also lock in that nothing shifted.